The score payment screen stores itself in a static reference on every creation, but it never clears that reference. After the screen is closed, the static still holds the dead activity. That leaks it and lets other code reach a destroyed screen. The reference should be emptied once the screen it points at goes away.

Right now onCreate in RealPaySocreActivity assigns realPayActivityInstance = this, and the existing comment says it always points at the most recently created instance. Nothing ever resets it. A finished activity therefore stays reachable from a static field, along with its views and binding. Any caller that uses the static to finish or touch the payment screen may also act on a destroyed activity. Those callers probably live elsewhere and still need a look.

I'll override onDestroy and null the field before calling super.onDestroy(). The important edge case is overlap. If a second instance is created before the first is destroyed, the static already points at the newer one. An unconditional reset would wipe out a live reference. So I clear it only when realPayActivityInstance == this. I'll also extend the comment to say when the field is cleared. A test should cover two paths. Destroying the only instance should leave the field null. Creating A, then B, then destroying A should leave it pointing at B.